The scatter plot class carries explicit casts that the compiler already knows are unnecessary. These are the casts of getExisted results to VanChartAttrMarker, and of the first category and value axes to VanChartAxis when attributes are inherited from a previous plot. The VanChartAxis import exists only for those casts. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, as part of the same cleanup across the chart plots, glyphs and JSON utilities.

In the scatter plot, the loop that makes old condition markers compatible casts conditionAttr.getExisted(VanChartAttrMarker.class) to VanChartAttrMarker, and the helper that returns the default marker does the same with defaultAttr.getExisted(VanChartAttrMarker.class). Since the call takes the class literal, getExisted is probably generic in its return type, so the cast adds nothing. Likewise, the branch that inherits only part of the attributes passes initxyPlot.getCategoryAxisList().get(0) and getValueAxisList().get(0) through a cast to VanChartAxis. Those lists are probably typed so that get already yields a type extendPartAttr accepts, and that makes the cast redundant.

The fix is to delete the casts and then the VanChartAxis import, which nothing else in this file should need afterwards. I still need to confirm that with a compile. The alternative would be to suppress the warnings or leave the casts in as documentation, but neither is worth it. The declared variable types already document the intent. Runtime behaviour is unchanged: if the generic signatures are as I expect, the compiler inserts the same checkcast, so a wrong element type fails the same way as before. The null checks before both marker lookups stay as they are.

The other files get the same treatment. In the bubble plot, only the AttrLabel and AttrTooltip lookups lose their casts. The ScatterAttrLabel and ScatterAttrTooltip lookups keep theirs, because there the requested class differs from the declared return type. No new test is needed. A clean compile without redundant-cast warnings, plus the existing scatter and bubble tests passing, is the check.